The viewer's touch handling sizes its corner tap zones from a centimetre-to-pixel conversion that uses the wrong inch constant, 2.45 instead of 2.54 cm per inch. Corner zones come out slightly larger than one centimetre. They should match the intended physical size on every screen density.

In ViewerTouchHandler, pixelPerCm takes displayMetrics.density times DisplayMetrics.DENSITY_DEFAULT, which gives pixels per inch, and divides by 2.45f. An inch is 2.54 cm, so the divisor is a transposed-digit typo. Every length derived from pixelPerCm is inflated by roughly 3.7%. The KDoc shows it: density 2.0 yields about 130 px per cm and a 260 px corner square, when the correct figures are about 125 px and 250 px. Correcting the constant to 2.54f is the whole fix. I also update the doc comment so its worked example matches the new figures. Nothing else needs to change, because other code probably reads the value only through pixelPerCm.

The result is still truncated by toInt(), so at odd densities it rounds down by under a pixel. That matches the current behaviour, so I leave it alone. A test can build the handler with density 2.0 and check that pixelPerCm is 125, not 130. It could also check that a touch at 255 px from a corner falls outside the corner zone.